The step counter in the main drawing thread keeps its step total in a field called `count2`. That name says nothing about what it holds. It is easy to confuse with `count`, which holds elapsed time in ticks, and the steps-per-minute calculation divides one by the other. Anyone reading or testing the thread has to work out which counter is which. The field should get a name that says it holds the step count. Behaviour must stay exactly as it is, including the value already saved in preferences, so users do not lose their stored step totals.

Right now `MainThread` has two long counters side by side. `count` advances with elapsed time, and the steps-per-minute logic treats `count / 10 / 60` as whole minutes. `count2` is the number of detected steps. It is incremented in the gravity/acceleration branch whenever the dominant gravity axis shows a drop of at least 3 to a value at or below 0. It wraps to 0 past 999999, it is drawn as the 《歩数》 figure, and it is divided by elapsed minutes for the 歩数／分 figure. It is restored in `init()` from the preference key "count2", written back in `exit()`, and zeroed together with `count` in two places: the touch handler when the bottom band of the screen is tapped, and case 2 of the menu/option switch. The problem is only the name. `count2` reads like a second time counter, and the division `count2 / (count / 10 / 60)` is hard to check at a glance.

I'll rename the field to `stepCount` everywhere it is referenced in this class. That covers the declaration, `init()`, `exit()`, both reset paths, the four increments in the axis selection, the wrap check, and both display computations. This is a pure identifier change, so no logic moves.

The preference key is the one thing I deliberately leave alone. It would be tempting to rename the key "count2" too for consistency. But the key is persisted data: existing installs have their step total stored under "count2". Changing the key would silently reset every user's saved count on upgrade, unless I added migration code, and a rename does not justify that. So `getLong("count2", 0)` and every `putLong("count2", ...)` keep the old string and only take the new field as the value. The Japanese comments on those lines stay as they are.

I also thought about going further and renaming `count` to something like an elapsed-ticks name. That field is read reflectively by name in the instrumentation test (`getDeclaredField("count")`). Renaming it would widen the change and risk a runtime failure in the test that the compiler would not catch. Renaming only the step field keeps this change small. `count` can be handled separately if wanted.

Other code that touches the field needs updating. The test in `MainActivityTest` assigns the field directly through a cast, `((MainThread) thread.get(view)).count2 = steps`, so it must become `stepCount`. Because that is a normal field access, the compiler will flag it if I miss it. The field is package-private, so other classes in the same package could also reference it directly; I should search the project for any remaining `count2` identifiers, keeping in mind that the string literal "count2" is expected to remain. Anything that reaches the field reflectively by the string "count2" would not be caught by compilation, so that search matters.

For testing, the existing helper that seeds ticks and steps should keep driving the display checks unchanged. For instance, 1200 ticks and 250 steps should still render 125 steps per minute, and fewer than a minute's ticks should show 0. It is also worth pinning down that a value saved under the "count2" preference before the change is restored into `stepCount` by `init()`, so persistence compatibility is covered explicitly rather than assumed.